In the Binder stub of AppFetchCallback, the TRANSACTION_onResult branch unpacks its arguments into locals named _arg0 and _arg1, which say nothing about what they hold. Give them meaningful names so the unmarshalling code is easier to read and maintain, without changing behaviour.

The onTransact handler for TRANSACTION_onResult first checks the interface descriptor. It then reads an int into _arg0. A second int tells it whether a MinaResult follows: if it is non-zero, the result is built with MinaResult.CREATOR.createFromParcel, and if it is zero, the result is null. It then calls onResult(_arg0, _arg1) and writes no exception to the reply. The only thing wrong is the naming. A reader has to cross-check against the onResult signature to learn that the first value is the request identifier and the second is the result. I am renaming them to requestId and result so they match what onResult receives.

This is only a rename of local variables. The order of reads, the null-presence check, the enforceInterface call and the reply all stay the same, so the wire format is untouched and the proxy side needs no change. I keep the existing comment on the presence flag because it still applies. No new behaviour needs a test. A round-trip test would still be worth running: it should send a non-null MinaResult and a null one, and check that onResult gets the same requestId and result in both cases.